IncomingViewModel no longer compiles against the current PreferencesHelper. It reads the call token, the active-call flag, the country image and the active chat session with property syntax, and it assigns the active chat session the same way. The helper probably exposes these values only as explicit get/set functions now. The view model should build again and keep reading and writing the same stored values.

IncomingViewModel treats several PreferencesHelper accessors as Kotlin properties: callToken, activeCall, countryImg and activeChatSession. It also writes activeChatSession by assignment. That syntax resolves when the helper declares them as Kotlin properties or is a Java type whose getX/setX pairs Kotlin maps to synthetic properties. The helper is probably now declared in Kotlin with plain functions, so the synthetic properties are gone and these call sites fail to compile. The same break shows up in MainViewModel, ChatViewModel, HomeViewModel and CommonUtils, so I'm fixing those alongside this file.

The fix is to call getCallToken(), getActiveCall(), getCountryImg(), getActiveChatSession() and setActiveChatSession(id) directly. I'm not adding property wrappers to the helper, because the other call sites are moving to function calls too. appLang and loginData still work as property reads and stay as they are. The view model's public shape doesn't change: getCallToken_2, getActiveCall, countryImage and the chat-session pair keep their signatures and nullability. A check should confirm the project compiles and that each accessor still round-trips the same stored preference, especially that setActiveChatSession followed by getActiveChatSession returns the stored id.